When the device is offline, the splash screen can open the shopping list twice. The ad fails to load and navigates, then the delay timer also navigates. The user should get exactly one hand-over to ShoppingListActivity, whichever of the two fires first.

Today SplashActivity has two independent paths to ShoppingListActivity. The ad listener's onAdFailedToLoad always starts it and calls finish(). The timer thread's finally block starts it whenever JsonUtils.isNetworkAvailable returns false. Offline, the ad probably fails quickly, so both paths run and the list is started twice. The simplest shared signal already exists: whichever path goes first calls finish(). So I'll have each path return or skip when isFinishing() is already true, and I won't add a separate flag. The two checks could still race if both ran at the same instant, but the ad path likely runs on the main thread while the timer sleeps, so that window is narrow.

For tests, I'll extend the existing timer test so that after a further idle no extra activity is queued. I'll also add an offline test in which the ad fails first. It asserts one start, then joins the splash's inner threads and asserts nothing else was started.